The publishing test in JobsTest covers only plain typed text. Nothing checks that picking an emoji from the editor's emoji panel puts it into the post. A user who opens the panel and taps an emoji expects it at the cursor, and expects the published content to carry it. Without a test, a break anywhere between the face button, the emoji grid and the post body would go unnoticed. Extend the existing publish test to cover this.

Right now the test finds the rich text editor's current EditText, sets some text, and presses publish. It then checks the recorded request to /portal/topic. The body must hold the title and a content field of one HTML paragraph, with spaces written as &nbsp;. The emoji panel behind the R.id.face button never runs, so its insertion path has no coverage.

I want to reuse this same publish flow, not write a separate test. After the text is set, I place the cursor at its end with setSelection(text.length()), so the insertion point is fixed. I click the face view, then idle the main looper for 300 milliseconds so the panel can show and lay out its grid. That needs a TimeUnit import. Next I find R.id.grid_view inside the R.id.a13_emoji panel, cast it to GridView, and click child 0. The first emoji should go in at the cursor as its name, so the box must read the text followed by "[emoji1]". If child 0 comes back null, the panel probably needs more idle time or a layout pass, and that is worth checking.

The content check then changes to expect "[emoji1]" inside the paragraph, after the &nbsp;-escaped text. This pins two things: the panel inserts at the cursor and not at the start, and the emoji name reaches the server unchanged in the HTML. The title check and the check that the editor finishes and opens the post's page stay as they are.